The measuring activity test proves that a distance photo gets recorded and shows up as one taken shot, but nothing checks what happens when the device is rotated mid-session. A user who turns the phone to landscape after taking a measurement should keep the same activity and should not lose or duplicate the photos already taken. The test should cover a rotation after a measurement and confirm the activity survives it with the count of taken photos unchanged, so regressions in rotation handling are caught.

Today the setup builds MedirActividad through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so the test has no way to push a configuration change at the running activity. The main flow taps "Continuar" on the first dialog, measures with marcar, checks the photo's valor, hechas and salida text, and then taps "Listo". Rotation is never exercised, yet it is the most common way a camera/AR screen loses state.

I'll keep the ActivityController in a field and still read the activity from control.get(), so every other helper that uses actividad works as before. Right after the first photo is checked, I'll mark another point with marcar(3, 0), which leaves a half-made second measurement in progress. Then I'll build a landscape Configuration from the app's current one, setting orientation to landscape and swapping screenWidthDp and screenHeightDp, and pass it to control.configurationChange. The activity probably declares that it handles configuration changes itself. If it does, Robolectric delivers onConfigurationChanged to the same instance rather than recreating it, so I assert identity with actividad == ...get(). Going through the controller is better than recreating by hand, because it mirrors what the framework actually does, declared config handling included.

After the rotation, foto().hechas must still be 1. The in-progress point must not be counted as a finished photo, and the earlier one must not be lost. The test then continues and taps "Listo" as before, which also proves the UI still works after the rotation. The only other change needed is the new Configuration and ActivityController imports.